In the currency converter, tapping the swap button fetches a fresh rate for the new base currency. If the user swaps twice in quick succession, the answers can arrive out of order. The slower reply for the earlier base currency can then overwrite the rate for the direction now on screen, and the converted amount comes out wrong. After any run of swaps, the converter should use only the rate for the direction it currently shows. A reply that arrives for a direction it no longer shows should be ignored.

Each swap triggers a request for the new base, either /v6/latest/USD or /v6/latest/CNY. The existing test covers one swap. It checks that 100 USD becomes 710.00 and then, after swapping, that 710 CNY becomes 99.40. It never lets two requests overlap. When a slow reply comes back after a faster, newer one, the rate handling probably just stores whatever arrives last. So a stale USD→CNY rate could take over while the screen shows CNY on top, and typing 100 would yield 710.00 instead of 14.00.

My fix is to tie each reply to the request that started it. When a reply lands, the converter checks whether that request is still the latest one, or whether its base still matches the current top currency. If not, the reply is dropped. Cancelling the older call alone would not be enough: a reply already in flight, or already posted to the main thread, could still land. A guard at the point of applying the rate covers both cases. I need to check how the converter issues its requests to decide where that guard goes.

The test has to control timing. The local server's USD route will wait on a latch that is normally open; before the double swap the test sets it to a held latch. The test swaps and waits until the third /v6/ request is logged, which is the held USD one. It swaps again and waits for the fourth, CNY, which answers at once. It idles, then releases the latch and idles again so the late USD reply gets processed. Finally it types 100 on top and expects 14.00 at the bottom, which is 100 at the 0.14 CNY→USD rate.